Robolectric test classes leave work behind when a test ends. Queued loopers, pending requests or open screens carry into the next test and can make later tests flaky or order-dependent. Every test class should end each test in a settled, clean state.

Right now ProfitDetailTest and its sibling Robolectric classes, such as NoticesTest, HomeTabTest and GoodsTest, drive screens through the shared Phone helper. They do nothing once a test finishes. Anything still queued, like a delayed runnable or a stub-server callback, probably runs late or leaks into whatever test comes next. The Phone helper already centralises opening screens and preparing the server, so a Phone.settle() that drains or tears down that leftover state belongs beside those. I will check what it needs to do there. I do not want each class to guess at cleanup on its own.

I am adding the same small @After method that calls Phone.settle() to every test class, including ones that barely touch the UI, like StringUtilsTest. That keeps the rule uniform. I considered a shared base class or a JUnit rule, but a plain @After per class is explicit and keeps the existing @Before signIn methods untouched. A test that opens a screen, finishes, and then runs a second class in the same JVM should no longer see stray callbacks.